On the country alerts map, incident markers do not show the right icons. All the incidents' icons are drawn into one shared bitmap, so markers seem to end up showing whatever was drawn last, or several icons layered on top of each other, rather than their own incident's icon. Each incident's markers should show that incident's icon, based on its severity, and an incident with several locations should show the same icon at each of them. The global feed alerts map has the same flaw and needs the same fix.

Right now buildMapItems loads the high, medium and low severity LayerDrawables. Before the loop it creates one ARGB_8888 Bitmap, sized from markerLow's intrinsic width and height, and one Canvas over it. For each incident it picks a drawable by severity, sets its bounds to the whole canvas, and draws it onto that shared canvas. The per-incident cluster items are then built from the incident's locations. The bitmap is never cleared between incidents, and the cluster items probably keep a reference to that one mutable bitmap instead of a snapshot of it. So each draw overwrites, or adds to, the icon that every earlier marker already points at.

I will move the bitmap and canvas creation into the loop, so each incident gets a fresh, empty bitmap at the same low-icon size. There are also two cheaper options. Clearing the shared canvas on each pass would not help, because the earlier items would still share the one bitmap. Caching one bitmap per severity is tempting, but the code between picking the severity and drawing probably adjusts the drawable for each incident, so I will not assume that icons are equal just because severities are. One bitmap per incident costs some memory when there are many incidents, which seems acceptable here. All the locations of one incident still share their incident's bitmap, which is what we want. I will also update the doc comment and the bounds comment so they no longer describe a shared bitmap.

FeedChildGlobalAlertsFragment uses the same shared-bitmap pattern and gets the same change. A test should check that two incidents of different severities get different bitmap instances, and that the first incident's bitmap does not change after the second is drawn. It should also check that an incident with three locations gives three items that use one bitmap.